On phones whose cell location is not GSM, for example CDMA phones, asking the device helpers for the cell ID or the location area code crashes the app instead of answering. Both lookups should report -1 ("unknown") whenever the phone cannot give a GSM cell, just as they already do when no cell location is available. Callers rely on -1 rather than a crash.

Today getCellID and getLac both cast the result of TelephonyManager.getCellLocation() to GsmCellLocation right where they fetch it, before the try block. Casting null is harmless, so a missing location reaches the try, and the NullPointerException from getCid or getLac is swallowed there, leaving -1. A CdmaCellLocation is different: the cast throws a ClassCastException outside the try, and it escapes to the caller. The comments claim the method "stays -1", but that only holds for null.

I could add an instanceof check, but the methods already rely on the try/catch to map failures to -1. So I will keep the fetched value typed as the general CellLocation, which needs an import of android.telephony.CellLocation, and move the cast to GsmCellLocation into the try next to the getCid or getLac call. Then a null location and a non-GSM location both fall into the same catch and return -1. I will update both comments to mention the non-GSM case. A GSM location still returns its real values. A Robolectric test should set a CdmaCellLocation on the shadow TelephonyManager and assert that both getCellID and getLac return -1 without throwing. Callers of these helpers probably need no change, since the return contract stays the same.